In the Dispersion screen, pressing set a second time without first picking brush or eraser breaks the effect. The mask already scaled to the preview's size gets replaced by one read at the original photo's size. Repeated sets should keep the preview-sized mask so the scatter stays correctly placed.

Right now the set button's handler always assigns Mask_bm from canvasView.getScaleBitmap at Original_Bitmap's width and height. Only afterwards does it check canvasView.getAvailability() to rescale to finalWidth by finalHeight. Availability is true only when brush or eraser was chosen since the last set, and it is cleared afterwards. So on a second set with no tool pick, the check fails, but Mask_bm has already been overwritten with the original-size mask. onDraw then composites a mask at the wrong size. The fix is to read and rescale the mask only inside the availability branch, which folds the getScaleBitmap call into the createScaledBitmap call. When the check fails, Mask_bm is left untouched. I'm keeping the availability gate rather than dropping it, because its purpose is to stop a repeated set from rescaling an already-scaled mask.

The comment also needs rewording, since it currently says the field is assigned even when the check fails. The first set still behaves as before, because choosing brush or eraser makes availability true. A test should paint a dot, press set twice, apply a texture, and check that the Edit output scatters the dot at the right place.